The generated binding classes, PushFragmentBinding among them, get their default data-binding component from an opaque helper, c.l.l_2.i(). Nobody reading the bindings can tell where that component comes from. We want every convenience bindView and inflateView overload to take the standard default component that androidx data binding already provides. The doc comments should name that source too, so the classes are readable and match what the library expects.

Right now the overloads of PushFragmentBinding that take no component hand off to the full overloads with c.l.l_2.i(). That covers bindView(View), inflateView(LayoutInflater) and inflateView(inflater, root, attachToRoot). The javadoc on bindView names that same call. It is unclear what l_2.i() is, and nothing in this file explains it. The androidx library already exposes DataBindingUtil.getDefaultComponent() for exactly this job. I'll call that in all three places and update the comment to match, leaving the cast note about fragment_push alone. The deprecated overloads and the component-taking overloads stay as they are.

This class spells out the fully qualified name at each call, so I'll use the same form and add no import here. Other bindings, such as ActivityChooseAvatarBinding, import c.l.l_2 at the top. Those need that import swapped for androidx.databinding.DataBindingUtil, or it becomes dead. I also need a project-wide search for any remaining c.l.l_2 references. I can't say yet whether l_2.i() returns the same component as getDefaultComponent(). That needs a look, because bindings created with a custom default component would change. A test should inflate through the no-component overloads and check that the binding's component equals DataBindingUtil.getDefaultComponent().